The members injector for MotorbikeProductionYearActivity is typed against two unclear short names. It implements `a<MotorbikeProductionYearActivity>` from `e.a`, and every provider it holds or accepts is an `h.a.a<…>`. Nobody reading or calling it can tell from those names what it is or what to pass in. It should instead be typed as a standard Dagger members injector that takes standard `javax.inject.Provider` instances, the same as its sibling injectors. That way it is readable and fits the rest of the injection code without guesswork. What it does must not change.

Right now `MotorbikeProductionYearActivity_MembersInjector` implements an interface named `a`, imported from `e.a`, parameterised on the activity. It keeps seven final fields typed `h.a.a<…>`. Six of them serve the base activity: the amplitude event tracker, local repository, user repository, shared preferences, love local storage and common event tracker. The seventh is for the `MotorbikeProductionYearAdapter`. The constructor stores each one as given, and the static `create` takes the same seven and returns an `a<MotorbikeProductionYearActivity>`. Per the constructor comment, nothing is resolved until `injectMembers` calls `get()`. Structurally it is a plain members injector. Only the type names hide that.

The problem is naming, not behaviour. It is unclear what `e.a` and `h.a.a` are, and the class comment has to explain that they are an injector and providers. The shape of the class, with a `create` factory, provider fields and an injection method, matches Dagger's `MembersInjector<T>` contract paired with `javax.inject.Provider<T>`. Retyping to those makes the contract explicit. Since `get()` is the only method called on a provider, and `Provider` offers exactly that, the body should need no logic changes.

I will import `dagger.MembersInjector` and drop the `e.a` import. For providers I will write `javax.inject.Provider` fully qualified instead of importing it. That keeps the import block to one new entry and avoids any clash with another `Provider` that might be in scope in this package. It also matches how I am treating the sibling injectors: `PurchaseCoinActivity_MembersInjector`, `CarBrandActivityV2_MembersInjector` and `CoinListActivity_MembersInjector` get the same edit. One option is to keep `a` and wrap it in an adapter, but that adds a layer for no gain. Another is to retype only the class declaration and leave the fields alone, but that would leave `create` accepting one type while returning another, which is half a fix.

The parameter order of the constructor and `create` must stay exactly as it is. Callers pass the seven providers positionally, and a silent reorder of two same-typed providers would compile and mis-wire. In this class all seven generic types differ, so a swap would fail to compile, but I will not reorder anything. The `BaseActivity_MembersInjector` import stays. `injectMembers` probably delegates the six base fields to static methods there, and those take resolved values, not providers, so they should be unaffected. That still needs a look. The same goes for the static per-field inject method for the adapter, if there is one.

Beyond the siblings, whatever calls `MotorbikeProductionYearActivity_MembersInjector.create` probably a component or module, must now hand in `javax.inject.Provider` instances, and whatever consumes the result must expect a `MembersInjector`. I need to check those call sites and any other place that still names `e.a` or `h.a.a` for these activities. A mixed state would not compile, or would need casts.

A test should build the injector through `create` with seven stub providers that count their `get()` calls. It should assert that the returned object is a `MembersInjector<MotorbikeProductionYearActivity>` and that no provider is called at construction. After `injectMembers` on a fresh activity, it should check that each provider was called and that the adapter field and base fields hold the stubbed instances. That pins down both the laziness promised in the constructor comment and the mapping from each provider to its field.